Several Robolectric test classes for the lessons each carry their own private copies of the same small helpers: walking a view tree for views of a given class, reading a private field by reflection, and tapping the centre of a view. The copies have drifted, and callers must cast what they get back. I want one shared, typed set of these helpers that every test uses, with the local copies gone. Tests should read the same everywhere, and a fix to how a tap or a tree walk works should be needed in only one place.

In this lessons test class, `find(View, Class<?>)` walks the tree. It collects every view that is an instance of the class, and it keeps descending into a match if the match is a ViewGroup. It returns a raw `List<View>`, so call sites such as the SurfaceView, ClockView, ScrollContainer and BoardView lookups each need a cast. `field(Object, String)` reads a declared field from `owner.getClass()` and turns any reflective failure into an AssertionError. `tap(View)` takes the view's location on screen, drags from its centre to its centre in one step on `decor()`, then idles for 100. The keyboard, player and geometry tests each keep their own versions of the same things.

The need comes from that duplication. The geometry test's `collect` uses `else if`, so unlike `find` it does not look inside a view that already matched. Its `field` always reads from `FractionLabel.class`, not from the owner's runtime class. These are small, unnoticed differences, and they are the kind that make one test pass where another would fail. AppDriver already holds the shared `drag` and `idle`, so the lookup, reflection and tap helpers belong beside them. There they can also be generic, taking a `Class<T>` and returning a list of T, which lets the casts go away.

I could keep the local helpers and make each one delegate to AppDriver. That would shrink the edit, but it would leave a second name for every operation in every class, which is the problem I'm trying to remove. So I'll call `AppDriver.views`, `AppDriver.field` and `AppDriver.tap` directly at each call site and delete `find`, `field` and `tap` here outright. The `touch` helper stays because it is specific to this test. With `find` gone, the class may no longer need its ViewGroup import. I still need to check what else in the file uses that import before I drop it.

The geometry test's `views(Class<?>)` becomes `Class<? extends View>` and wraps the shared result in a new ArrayList. I have to look at whether the tree walk there changes behaviour, because the shared walk may descend into matches where `collect` did not. If a matched shape contains another view of the same kind, the count could differ. Its FractionLabel text reading moves to the shared `field`. That resolves the field on the runtime class, so a subclass of FractionLabel would no longer find `topText` via `getDeclaredField`. I'll keep the explanatory comment at the call site. In the keyboard test, `back(app)` becomes `app.pressKey(KEYCODE_BACK)` followed by `AppDriver.idle(600)`. In the player test, `tapAt` moves to `app.tapAt`. Both of these are probably now unused locally, and whatever now lies unused there probably goes too.

Beyond the checks on tree walks and field resolution, `AppDriver.tap` must dispatch to the same decor view and idle at least as long as the local version did. Otherwise the clock test, which taps `show`, reads `bubble(clock)`, turns the hand and taps again, could read the bubble before it updates. The replay tap in `scene` is followed by `AppDriver.idle(1500)`, so it is less sensitive.

The tests themselves are the check here. The video-frame containment, the clock turning 55 to 65 minutes per turn, the table dragging, the replay lines, and the keyboard's "23:59" bubble all have to pass unchanged. If any of them moves, the cause is the shared helper's semantics rather than the lessons, and I should fix it in the one shared place.